The cancel-park confirmation screen should draw a parking spot's area polygon and tag its overlay by the spot's identity. Today it reads the spot's shape and id through accessors that no longer match how the parking-spot model exposes them, so the screen does not fit the model. The fix should keep the overlay working: it draws only with at least three vertices and keeps one tag per spot.

Right now the presenter builds the cancel-park area from parkingSpot2.getPolygon(). When that returns three or more RideLatLng points, it turns them into a MapOverlayOptions with fill color R.color.ride_color_334A4C5B, visibility on and zIndex 12. It wraps that in a MarkerItem tagged "mark_bh_cancel_park" plus getSpotId(). When there are fewer than three points, the PoiAddressGroup "GROUP_CANCEL_PARK_AREA" is empty and only the marker shows. The parking-spot model now exposes its vertices as getCoordinateArray() and its identity as getId(). Other presenters are moving the same way: HTWBaseMapLinePresenter compares parkZone.getId() to parkingSpot.getId(), and RideBaseMapLinePresenter treats region coordinates as an array.

I am switching to those accessors and keeping the logic as it is. I am not adding a compatibility shim on the model, because every caller should use one naming. The null check and the ">= 3" check stay in the same shape, and the tag prefix stays unchanged, so overlays for different spots still don't collide. It probably still needs a look whether other callers of getPolygon or getSpotId remain. A test should confirm three things: two vertices give an empty group, three vertices give one overlay, and the tag ends with the spot's getId().